When a stored weather record has an empty latitude or longitude string, the location listener fails while comparing the new fix with the stored coordinates, so no weather is delivered. An empty stored coordinate should count as missing, so the lookup still goes ahead.

In WeatherLocationListener, when WeatherStore.currentBean() is non-null, the index comes from WeatherStore.matchLocation. The stored lat and lon strings are passed through toDouble(). A null string already becomes null through the safe call. An empty string does not: toDouble() throws NumberFormatException on it. A saved bean with blank coordinates therefore breaks the whole request, even though the live fix may be perfectly usable. I want an empty string treated the same as null, so I filter it with takeIf { it.isNotEmpty() } before converting. This relies on matchLocation probably accepting null for the stored coordinates already, since the safe-call chain could always produce null.

A non-empty malformed value still throws, as before. I am fixing only the empty case, not parsing leniently in general. The same conversion pattern appears in the other location loaders, so I apply the same guard there and update their comments. A test should pin down that a bean with empty lat or lon gets past the index computation without an exception, and that a non-numeric, non-empty value still fails as it did.